When a user picks a different channel in the channel page's combo box, the page shows that channel's settings, but the channel is not made the selected waveform the way clicking its label in the info bar does. Picking a channel in the box should select it, so the page and the info bar stay consistent.

Today the item listener on cbbChannel in ChannelPane only calls reload() when an item becomes SELECTED. The page then shows the new channel's settings, but the waveform manager's selected waveform stays where it was. This is probably why clicking CH1's label in the info bar after choosing CH2 in the box can leave the page on CH2: the label click only retargets the page when CH1 is not already the selected waveform. I'll make the listener first call setSelectedWaveForm on the waveform manager, reached through Platform.getMainWindow().getDataHouse(), passing the combo's selected index, and then reload. Doing this at the source, in the combo, is simpler than having the info bar handler compare against the page's index. I'm assuming the combo index matches the waveform index, and it still needs a check whether setSelectedWaveForm fires a listener that sets the combo again.

In ChannelPaneTest, after the existing check I'll set the channel combo to index 1 on the EDT, press CH1's info-bar label again, and assert that the dock is still visible and the combo is back at index 0.